The customer info edit screen no longer builds against the current libraries and shared modules. Its image loading still goes through the old `ImageLoadUtils` helper. The camera picker still uses a single-camera option that the current PictureSelector builder no longer takes. After customer details are filled in, the screen still calls a visit refresh that no longer fits what the view model offers. The screen should compile again and keep its behavior: the shop photo and its placeholder show as before, the camera flow returns a single compressed photo, and the channel data loads when the info is filled in.

Right now `CustomerInfoEditActivity` shows the shop picture through `ImageLoadUtils`, imported from the `imageload` package. It calls `loadUrlPlain` after a gallery image is compressed, `loadUrlPlain` again with the compressed path from the camera result, and in `fillCustomerInfo` either `loadResIdPlain` with the `icon_contacts_place` placeholder when `shop_pic` is null or empty, or `loadUrlPlain` with the URL otherwise. The camera picker is built with `isSingleCamera(true)`. At the end of `fillCustomerInfo` the screen calls `visitViewModel.refreshVisit()` after `loadHotRegion()`.

The image helper the project now uses is `GlideImageLoader` in `app.clipboard`. It takes the same method names and arguments: a context, a path, URL or resource id, and the target view. So I can change the import and the call sites and leave the arguments alone, which should keep the displayed images the same. Writing a new wrapper here would be more work for no gain. For the picker, the other camera and gallery screens in the project are moving from `isSingleCamera(true)` to `isSingleDirectReturn(true)`. I'll make the same change so the single-shot flow returns straight to the callback and behaves the same way across screens. The rest of the builder chain stays as it is: compression, `synOrAsy`, and the 3:2 aspect ratio.

The view model call needs more care. `fillCustomerInfo` makes this call right before `showChannelCategory(info.new_channel_name, info.channel_name)`, so what this screen really needs is the channel list. I'll call `loadSfaChannel(null)` in place of `refreshVisit()`. I still need to check what the null argument means to that method, probably "no filter" or "current user". I also need to check whether anything on this screen depended on the side effects of `refreshVisit`. The odd nested `isCompressed` check in the camera callback is left as it is; it only duplicates a condition.

To test, open the edit screen with a customer who has no `shop_pic` and check that the placeholder shows. Then open one with a picture URL and check that it loads. Take a photo and confirm that the picker returns one compressed image, that it shows in `iv_shop_pic1`, and that the upload starts. Finally, confirm that the channel category still fills in after `fillCustomerInfo` runs.